The adapter classes use confusing names. Constructor parameters are capitalized like types, for example a parameter named `ListView` of type `ListView`, and `getItemId` takes a misspelled `potion` argument. The code should be tidied to normal Java naming so it reads clearly, with no behaviour change.

In FenvatroListAdapter, the constructor takes its list view as a parameter literally named `ListView`, the same as its type. It assigns it with `this.listView = ListView`. Because a variable shadows the type name there, readers have to stop and check which one is meant. `getItemId` takes an argument named `potion`, a misspelling of position, and simply returns it. Both work, but they are confusing and invite copy-paste spread.

My plan is to rename the parameter to `listView` so it matches the field, and to rename `potion` to `position`. These are pure local renames. Callers pass arguments by position, so no call site changes, and `getItemId` still returns its input. The same pattern appears in the sibling adapters, so I'll fix those together for consistency. In the gallery adapters the parameter is a `Gallery`, so `gallery` is the right name there. The other parameter names, such as `ImgPostio`, `Xml_ID` and `textPostion`, are also odd, but I'll leave them for now to keep the change narrow. No new test is needed beyond the code still compiling and the lists still rendering.